The homework list fragment casts its presenter to DoHomeworkListPresenter every time it loads day works. The base class is already generic over that presenter type, so the casts are noise that hides the typed field. Remove these redundant casts without changing loading behaviour.

DoHomeworkListFragment extends BaseFragment parameterised with DoHomeworkListPresenter. Yet refreshData and the later block that sets the tip text both cast mPresenter to DoHomeworkListPresenter before calling loadDayWorks. The first passes false and the second passes true. If mPresenter is declared in the base class with the generic presenter type, which I still need to confirm, the cast does nothing and the IDE probably flags it as redundant. I could add a typed getter or keep the casts for safety, but both add ceremony the generics already cover. Dropping the cast at each call site is the smallest correct edit.

The null checks on mPresenter and workCalendarBody stay as they are. The boolean argument at each site stays the same, so refresh versus initial load keeps working. Nothing else in this file needs to change. If it compiles, the field is typed as expected. No new test is needed beyond confirming that both paths still call loadDayWorks with the same flag.